The hot-live list in HotLiveAdapter misbehaves in a few ways. Recycled rows can keep showing a country flag and short name from an earlier user when the current user's country has no match, or when the user base is missing, and a missing user base can crash binding. Clearing or moving the selection can throw a cast exception when the selected item is not an Anchor. Selecting the same row again clears it. Inserting an anchor while headers exist animates the wrong row. The list should stay correct and not crash in all these cases.

When showCountry is on, binding looks up the country through countryRepo using userBase.getCountry(). The country row is made visible only on a match, and nothing hides it when there is no match. Since views are recycled, a row without a match keeps whatever flag and short name it showed last. userBase is also dereferenced without a null check. I'll treat a null userBase as no country and hide countryLl in the no-match branch, the same way the showCountry-off branch does.

Selection has a related problem. The clear path casts getItem(selectedPosition) to Anchor, and it only does this when the view was found. So the model flag is never reset when the row is off screen. The cast also throws for any other MultiItemEntity type. The select path has the same issue, and it goes through getData().get directly. I'll move the model reset out of the view-null check and guard it with an instanceof Anchor test. getItem probably returns null for an index out of range, so the instanceof check covers that case too. I'll also skip the unmark step when selectedPosition equals the new position, so reselecting a row doesn't hide and unflag it. I'd still want to check what the later code in that method does in that case.

The insert method adds to data at the data index but notifies at that same index. The notify position must include getHeaderLayoutCount(), because the existing getViewByPosition call already adds it. Tests should cover these cases: a recycled row moving from a matched country to an unmatched one, a null userBase, a non-Anchor selected item, reselecting the same row, and inserting with one header present.